The native app-install ad binder stub still passes view and ad wrappers around as its own ad-hoc wrapper type. That type differs from the standard Play Services dynamic `IObjectWrapper` used across the client interfaces. The wrappers should be typed consistently with the shared interface so the stub and the proxies agree, and the code compiles once the old type goes away.

In `NativeAppInstallAdStub.onTransact`, transaction code 18 and the fall-through path after the switch each fetch a wrapper. Code 18 gets it from `adSource.getViewWrapper()`, and the fall-through gets it from `getAdWrapper()`. Both store the result in a local typed as `WrappedObject` and then hand it to `ParcelUtil.writeInterface`. Other parts of the codebase, such as `AdLoaderBuilderCreatorProxy.createAdLoaderBuilder`, are moving from local handle types to `com.google.android.gms.dynamic.IObjectWrapper`. Keeping `WrappedObject` here leaves a mismatched type that will stop compiling once `getViewWrapper` and `getAdWrapper` return `IObjectWrapper`.

The minimal fix is to import `IObjectWrapper` and retype both locals. I won't add casts or adapters, because what gets written to the parcel is the same binder interface, so the wire format stays the same. I still need to confirm that `ParcelUtil.writeInterface` accepts an `IInterface` that `IObjectWrapper` satisfies, and that the accessor return types and the other stubs and proxies are updated too. A test should check that transaction 18 and the default path both write no exception, followed by the wrapper's binder.